When building the calendar page list, the upside-down page (the one that sits back-to-front without an easel) is picked by the page's file number rather than by where it sits in the calendar. When pages are reordered, or their numbers do not match their slots, the wrong page gets rotated in the preview. The rotation should follow the page's position in the calendar, while existing callers that pass only a page number keep working.

Right now getNicePageImage(int pageNum) loads the page image and rotates it when pageNum equals calendarTopLimit minus one, or calendarTopLimit itself when useCustomBackPage is set, and only when isEasel is false. In the loop that fills pageArray, the argument comes from Integer.valueOf(desc), which is the page's own identifier. The loop index i, which is also used for the "Page:" + i label, is the actual slot. So the rotation check compares the wrong quantity. Whenever desc and i differ, for example after sorting pages, the rotated image lands on the wrong slot.

I'll split the concerns. A private overload will take both the page number, used to find the image file, and the calendar position, used only in the rotation test. The public single-argument method delegates with the same value for both, so any outside caller keeps today's behaviour. I prefer this to changing the public signature because other callers probably rely on it; that still needs a check. The loop will pass i as the position. The comment will be reworded to speak of calendar position rather than index. The "-1" placeholder branch does not call this method and stays as it is. A test should pin down that, with a limit of 13 and no custom back page, the page in slot 12 is rotated whatever its desc value. It should also check that the custom back page shifts the rotated slot to 13, and that nothing is rotated when isEasel is true.